The Robolectric test classes each carry their own copy of the same small helpers. Each one has code to read the banner title and to fill in the login form and submit it. Some also have code to reach the list view and its rows. MapJobsTest, AccountJobsTest, DeviceJobsTest and AlertPushHelpTest all repeat this with slight differences, so a change to the login screen or the title view means editing every class. The shared test support should provide these actions once. Each test should then call the common versions, and the tests should assert exactly what they assert today.

Right now MapJobsTest logs in during setup by typing "bob" into information_user_edit and "pw1" into information_password_edit, then clicking information_loginButton. It has a private title() method that reads main_tab_banner_title through TestApp.text. The waits and assertions for "设备列表", "轨迹回放", "实时定位" and "路线规划" all go through that method. AccountJobsTest has the same title() method plus a private logIn. DeviceJobsTest and AlertPushHelpTest also copy list(), row() and openRow(). The cause is simply that each class grew its own copy.

The duplication invites drift. AccountJobsTest's logIn also calls ShadowToast.reset() before clicking, and its test then checks that the latest toast is "登录成功！". The inline MapJobsTest setup does not reset. I'll have the shared login helper reset toasts, so callers that assert on a toast keep their behaviour. MapJobsTest resets toasts itself before the actions it checks, so an extra reset during setup probably doesn't matter there.

I could pull these into a common base class for the tests instead. But the classes already lean on static TestApp helpers such as type, click, waitFor, text and pressOk. Adding static TestApp.logIn(app, …), TestApp.title(app), and list, row and openRow taking the activity fits that style and doesn't force an inheritance chain. In MapJobsTest the private title() goes away, the inline login collapses to one call, and every title check calls TestApp.title(app). The other test classes get the same treatment, and their now-unused ListView and Map imports go.

The things to watch are behavioural. waitFor conditions that combine the title with Fragment_equipment.findEquipmentLoc checks must keep both halves. The login helper must not wait by itself, because callers wait for different things: the title, MainTabFrame.isLoginSuccess, or an error. The existing tests are the check. Map, account, device and alert tests should pass unchanged against LocationServer, which shows the shared helpers match the old private ones.